When several lifecycle owners use NetworkMonitoringLifecycleObserver with the same connectivity manager, each create registers the shared network callback again. Each destroy unregisters it, so monitoring stops for owners that are still alive. The callback should stay registered while any owner lives and be released only after the last owner is destroyed.

Right now onCreate calls registerNetworkCallback on the PresenceSdkConnectivityManager and onDestroy calls unRegisterNetworkCallback. That is a strict one-to-one per owner. The callback is shared, so two owners mean two registrations, and the first owner destroyed tears it down under the second. I keep a reference count per connectivity manager in a map held by the companion object, so it spans all observer instances. The first create registers, later creates only increment, and only the final destroy unregisters and removes the entry. A per-instance flag would not work, because the sharing is across instances.

Access goes through a synchronized block on the map, since lifecycle callbacks could come from different owners. A destroy with no recorded count simply returns, so an unbalanced destroy cannot push the count below zero or unregister twice. Tests should cover two owners on one manager: register called once, the callback kept after the first destroy, and unregister called once after the second destroy.